Sign-triggered mob spawns can be lost. When a pending spawn comes due while its player is not in that level, the entry is dropped and nothing spawns. Sign cleanup also deletes whatever block now sits at the recorded sign position, even one a player placed there. Spawns should wait for their own player, and cleanup should remove only signs.

The pending loop in SpawnSignMobProcedure runs inside a per-player pass. Even so, it handles every entry at least 8 ticks past its detectTick, whichever player is being processed. It looks up the target with m_46003_ on serverLevel. If that player is not in this level, the lookup returns null, pit.remove() still runs, and the spawn is silently lost. I plan to handle only entries whose playerId matches the current player's id, which m_20148_ presumably returns. Then the lookup resolves to the player in hand, and other players' entries wait for their own pass. I still need to check whether entries for players who log out stay pending indefinitely. The other procedure solves this differently: it keeps an entry while its target is null. Here I prefer tying entries to the player's own pass, because the loop already runs per player.

The despawn path calls m_7471_ on the stored signX/Y/Z without checking anything. If the sign was broken and replaced, the new block is destroyed. I'll remove the block only if m_7702_ at that position returns a SignBlockEntity, and I'll use the same check at every removal site in SpawnSignEventProcedure. A test should cover three cases. A due entry for another player must stay in the pending list. A replaced sign position must be left alone. An intact sign must still be removed when the mob despawns.